The update-check and app-update tasks connect to the FTP server with a bare literal 21 for the port. That magic number is repeated in several places and hides its meaning. The port should come from the FTP library's standard definition, with no change in connection behaviour.

In VerificacaoAtualizacaoTask, both connection blocks create an FTPClient, set a 5000 ms data timeout, and call connect(FTPUtil.HOST, 21) before login, binary mode and local passive mode. AtualizaAplicativoTask also creates an FTPClient and calls connect with the hard-coded 21, but it sets a 2000 ms connect timeout rather than a 5000 ms data timeout. The number is correct, since it is the standard FTP control port. The problem is readability and duplication. The library already exposes FTP.DEFAULT_PORT, and the file already uses the FTP class for BINARY_FILE_TYPE, so that constant is the natural choice.

I could add a PORT field to FTPUtil next to HOST, USER and PASSWORD. That would only pay off if the server might move to a non-standard port, and nothing suggests it will. So I'm using the library constant, which says "standard port" outright. AtualizaAplicativoTask needs the same edit, and it may need an import of FTP, which I still need to check. Behaviour stays the same because the value is unchanged. A connection test against a stubbed FTP server on the default port would confirm that the update check and download still connect.